Keyboard handling is scattered across a dimension helper class (DimenUtils) that also does unit conversion and view backgrounds, so screens like phone registration, password reset and search each call into it for unrelated jobs. I want keyboard show/hide to live with the other keyboard helpers, and DimenUtils usages moved off it. Registration must behave the same: same password parameter, and the keyboard still opens on the code field.

In PhoneRegActivity the registration request puts the password through FileKeys.encrypt, and after the code request succeeds a Runnable posted with a 200 ms delay focuses codeInput and calls DimenUtils.showSoftInput. The keyboard helper lives in a class named for dimensions, and sibling screens use differently named variants (showKeyboard, hideKeyboard), which is the real mess. I'll give KeyboardUtils a showKeyboard(View) that requests focus and calls showSoftInput with SHOW_IMPLICIT when the InputMethodManager is non-null, then point this screen and ForgetPwdActivity at it, and SearchActivity at KeyboardUtils.hideKeyboard. The dp conversion and round-background callers go to the view utilities instead, so DimenUtils stops being needed for keyboards. The import here swaps to KeyboardUtils.

The password call moves to FileKeys.encode; I still need to confirm encode produces exactly what encrypt did, or the server will reject registrations. The explicit requestFocus before showKeyboard becomes redundant but harmless, and the 200 ms delay stays. A test should check that the sent password value is unchanged for a known input and that codeInput holds focus with the keyboard requested after the code is sent.